In MyHttpPost, a few local variable names are misleading. In sendRequest1 the cookie array is called Cookies, capitalised like a type, which jars against Java naming and is easy to misread as a class. In the test driver, the cookies taken from the login response are held in respUser, which suggests a user record. Rename both so they say what they hold, with no change in behaviour.

In sendRequest1 the local Cookie[] Cookies takes the array from client.getState().getCookies(), prints each cookie's name in a loop, and hands the array back on the response as the "cookies" parameter. The capital C makes it look like a type name next to Cookie, so it reads poorly. The comment beside it already refers to the array as "cookies", the same key it is stored under, so a lowercase cookies matches the comment and the parameter key. Further down, the driver reads crep1.getParameter("cookies") into a variable named respUser. If it is not null, it sets it on the next request before posting to /admin/set/chats. It is really the session cookies from the login call, so loginCookies says what it is and why it gets passed on.

This is a pure rename. Every use of Cookies sits inside sendRequest1: the assignment, the loop bound, the index and the setParameter call. Every use of respUser sits in that driver block, so I rename them there and nowhere else. The parameter key "cookies" stays exactly as it is, since callers probably look it up by that string. I check that no field or other local named cookies is already in scope in that method, which would cause a clash. No new test is needed. The code should compile, and the cookie hand-off between the login and chats requests should behave as before.